DownloadService is not started by the app any more, but it is kept, and it has three problems. After a sticky restart the system hands it a null intent, and the service crashes. A download URL that carries a query string reaches the server mangled, because "?", "&" and "=" get escaped. When the connection breaks partway through a copy, a truncated file stays in lexiaobao/. Every later call then sees that file as existing and never fetches it again. The service should survive a restart with no intent, send queries as written, and keep only whole files.

Right now onStartCommand reads the "name" and "url" extras straight from the intent. A sticky restart passes null, so it throws. A null intent names no file, so the simplest fix is to return early through super.onStartCommand. For a Service that gives START_STICKY, which a test can check directly with onStartCommand(null, 0, 1). downloadFile runs the whole URL through URLEncoder.encode and then puts back only ":" and "/". So "?size=64" goes out as "%3Fsize%3D64", and any "%xx" escape already in the URL gets double-encoded. I'll also restore "?", "&" and "=", and restore "%25" last, so that an existing escape keeps its digits. I could drop the encoding entirely, but callers probably rely on it for spaces and non-ASCII names, so I'd rather widen the set of restored characters than change what gets escaped.

The partial-file problem comes from how downloadFile ends. It creates the file inside the try, and the catch only prints the stack trace and returns -1. The file is left behind, and because isFileExist(path + fileName) is true on the next call, downloadFile returns 1 and the truncated copy becomes permanent. I'll move the File variable out of the try and delete it in the catch when it is set. When the file already exists, the connection is open but never read, so I'll call disconnect before returning 1. The doc comment needs to say that a cut-off copy is deleted and that the unread connection is dropped. Failures while connecting still propagate as IOException.

For edge cases: a failure before createSDFile leaves file null, so nothing is deleted. Whether a short body actually throws depends on the HTTP stack seeing the connection reset against the Content-Length. If it doesn't throw, a short copy would still count as success. So the test needs a server that truly aborts the connection.

The test builds the service with Robolectric and checks the null-intent return. It downloads the cover through Config.HTTP_DOMAIN with "?size=64" and checks that the first byte is 0x89, so the stub must serve the PNG when the query arrives intact. For the break, it opens a local ServerSocket on Config.g_ServerIP and replies with "Content-Length: 1024" but only "ID3". It waits until dub.mp3 exists so that copying has begun, then closes with SO_LINGER 0 to force a reset. The assertions are that downloadFile returns -1, that dub.mp3 is gone, and that a retry against the stub returns 0 with a 1024-byte file. The stub server probably needs a media/dub.mp3 of that size.